Our Robolectric UI tests pull generic helpers (opening an activity, reading a view's text, waiting for list rows, typing into fields, checking toasts, tearing activities down) from the order-specific helper class `Orders`. Tests with nothing to do with ordering, such as the address book and coupon tests, therefore depend on order code just to click and read views. The generic helpers should live in the shared `TestSupport` class next to `waitUntil` and `settle`. `Orders` should keep only what is really about orders, so each test shows which helpers are general and which are order-flow specific.

Today `AddressBookTest` calls `Orders.finish()` in `tearDown`. It also goes through `Orders` for opening the book with `Orders.open`, waiting for rows with `Orders.rows`, reading a row with `Orders.row`, reading and typing text with `Orders.text` and `Orders.type`, and checking toasts with `Orders.toast`. In the same test it already uses `TestSupport.waitUntil`, so the shared class exists and the split between the two looks accidental. `CouponSelectTest`, `MyCouponsTest` and `OrderHistoryTest` follow the same pattern and also use `Orders.app()` to build intents.

None of these helpers is about orders. They handle activity lifecycle, view access and toast checks, and any screen test needs them. Keeping them in `Orders` means an address-form test reads as if it relied on order setup. It also means changes to order fixtures can ripple into unrelated tests. So I will move `finish`, `open`, `app`, `text`, `type`, `rows`, `row` and `toast` into `TestSupport` and point every caller at the new home.

The code suggests a line I should respect rather than sweep everything over. `Orders.follow`, `Orders.handBack`, `Orders.click`, `Orders.started` and `Orders.placeOrder` stay where they are for now. `placeOrder` clearly builds order state. `follow`, `handBack` and `started` deal with activity hand-offs and results. `click` on a list could arguably be generic too, but I will leave it with `Orders` in this pass so the scope stays to the helpers listed above and the behaviour stays unchanged. A full merge of the two classes would be the other option, but it would blur exactly the distinction I want to make visible.

The moved methods must behave exactly as before. `toast` must still match the latest toast text. `rows` must still wait until the adapter has the expected count. `row` must still join a row's text views with `|`, since assertions like the `姓名:张三|配送地址:...` string depend on that format. `finish` must still tear down whatever `open` created, so both need to share the same tracking state inside `TestSupport`. If that state were split across the two classes, activities opened by `Orders.follow` and closed by `TestSupport.finish` could leak between tests. I need to check how `follow` registers the activities it opens and make sure it feeds the same list that `finish` cleans. Whether the old `Orders` copies are deleted or kept as thin forwarders still needs a look at the other callers. Deleting them is cleaner once every test compiles against the new names.

Beyond this file, the coupon, my-coupons and order-history tests get the same mechanical renames, plus any other test files that use these helpers. `TestSupport.open` has to keep its generic signature, which takes the activity class and an intent and returns the typed activity, so call sites like `TestSupport.open(SpecialTicketDetailActivity.class, Orders.started(...))` still infer the right type.

No new assertions are needed, because the existing tests are the specification. The address flow must still reject an empty name, a five-digit zip code and a missing region with the same toasts. It must still store the region codes `310000`/`310100`/`310104`, edit the phone number, and delete back to one row. The coupon tests must still show the same totals. If all of them pass unchanged after the move, and teardown leaves no activity behind between tests, the refactor is sound.